Every network call in the main screen models, including the user model and its code-list, user-list, question and payment siblings, picks its backend by passing a bare integer 1 to Api.getDefault. Nothing at the call site says which host that number means, and the model comments repeat the literal as if it explained itself. A mistyped number would compile without complaint and quietly send requests to the wrong service. I want each call site to name the host it targets, so readers can see where requests go. Request behaviour must stay exactly the same.

Today each method in UserModel follows one pattern. It calls Api.getDefault(1), invokes a service method such as getByIdCompany, getUserInfo, addBossInfo, editCompanyInfo, getTbUrlData or getCheckExportPasswordInfo with Api.getCacheControl() and the caller's map, maps the result, and returns the Observable. The try block only guards building the chain. Errors raised during the request reach onError after the method has returned. The class comment describes the model as stateless and points readers to Api.getDefault(1) as the source of every chain. That comment is accurate, but it tells the reader nothing about which host 1 refers to.

The problem is the magic number. Api.getDefault selects a host by the value it is given. The literal 1 hides that choice, and any other int would compile just as well. The same literal appears in CodeListModel, UserListModel, QuestionModel, WxPayModel, and in a test that calls getWxPayInfo directly. Those classes wrap several of the same service calls, so they have to agree on the host, and right now they agree only because they all happen to use the same number.

I will use the named host constant HostType.NETEASE_NEWS_VIDEO from com.ixverex.nfc.api at every call site, and import it. I could add a no-argument Api.getDefault() overload or a private helper inside each model. Both would hide the host choice, and a per-class helper would let the models drift apart. Naming the host at each call keeps the choice visible and grep-able, and it leaves Api's signature alone. The constant's name reads oddly for this app, and it is unclear why it is called that. Renaming it is a separate decision, though. What matters here is that it must resolve to the same value the literal 1 produced. I still need to check HostType to confirm that, and check how getDefault maps it. If the value differed, every request would silently change host, which is exactly what this change must not do.

The edge cases are mostly about consistency. Every occurrence has to move together, including the doc comments that quote the call, so no model is left on a raw 1 while its siblings use the name. In UserModel, that covers the company and boss getters, getUserInfo, the add and edit methods, addVisitorListInfo, getOutLoginData, getTbUrlData and both export-password calls. Each one keeps its own cache-control argument, mapping and try/catch exactly as they are. Nothing about when errors are caught or how results are mapped changes.

Beyond this file, the same swap goes into QuestionModel, WxPayModel, UserListModel and CodeListModel, into the test helper in ShareRechargeTest, and into any other place that passes a numeric host. I will search the project for getDefault( with a numeric argument so no caller stays on the old form.

For tests, the most useful check is that the named constant equals the value previously passed, which pins the no-behaviour-change promise. The existing ShareRechargeTest should keep asserting the "000000" code from getWxPayInfo through the named host, and that also shows the host still resolves to the working backend. A search-based check, or review, that no numeric literal remains in getDefault calls would guard against regressions.